During a rest period, the timekeeping home-screen widget's countdown shows the wrong number. It subtracts elapsed time from the work unit length even while resting. The widget should show what is left of the current unit, whether work or rest, so it matches the app. The bean's status and existence checks should also be readable in the property style Kotlin callers expect.

Right now `isWorking()` and `isPlaying()` on the bean are plain functions. `isExists` in the companion is a property, and `getInstance()` can only be called as a function. For the widget fix I want to write `if (isWorking) workUnitTime else restUnitTime`, so I'm making `isWorking` and `isPlaying` getter properties. Because their names start with "is", the JVM getters stay `isWorking()` and `isPlaying()`, so Java callers shouldn't need changes. Turning `isExists` into a function likewise keeps the JVM name `isExists()`. For a companion `instance` property I need `@JvmName("instance")`, because its default getter `getInstance()` would clash with the existing function.

`currentTime()` calls `isPlaying()` internally, so that call becomes property access. Since `isWorking` also covers WORK_PAUSE, paused work still counts down from `workUnitTime`. Every other status falls to `restUnitTime`, including WORK2REST and COMPLETE, and I should check that this is right there. Kotlin callers of the old forms elsewhere need updating. Tests should pin down that the REST countdown equals `restUnitTime - currentTime` and that WORK_PAUSE uses `workUnitTime`.